Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some also copy a "find the RecyclerView" helper. SimpleWallpaperSettingTest even reaches into LiveWallpaperSettingTest to borrow one. The copies have drifted apart. One shared helper should serve all of these tests.

Today SimpleWallpaperSettingTest calls LiveWallpaperSettingTest.findText, a package-private static that walks the view tree depth first and returns the first TextView whose text matches. WeatherFragmentTest, WeatherActivityTest, LauncherHelperTest and ResetPasswordLockScreenTest each hold a near-identical private copy. Some of these return View and some return TextView. PhotoPickerPanelTest and WallpaperAdapterTest each carry their own findList for a RecyclerView. Coupling one test class to another's internals is fragile, and the duplicates already differ in return type and in loop form.

I'll put a small final utility class with a private constructor in the base com.alvaria.advancedlauncher test package. It will offer findText returning TextView, which still works where callers expected View, and findList, built on a generic find by class. Every test then drops its copy and imports the shared one, so this file calls the shared findText through the Views class. The behaviour stays the same, including the null result when nothing matches. The existing tests are enough to confirm it.